The menu and help screens scroll vertically, but the fields holding that state carry horizontal names: the offset is `scrollX`, the layout's content extent is `totalWidth`, and per-line x/y arrays are crossed. That makes the scroll and layout code misleading to read and easy to get wrong. Names should match what each value actually measures, with behaviour unchanged.

In GameCanvas, `scrollX` is the vertical offset. Arrow keys step it by 12, `scrollTo` clamps it between `-scrollMax` and 0, a drag sets it from `dragStart` plus half the pointer's y movement, and the chat drawing adds it to each line's y. `scrollMax` is taken from `renderer.totalWidth - 260`, but that value is the summed line height: PageTextTest expects 12 + 12 + 18 + 12 for four lines. The layout also has `lineX` and `lineY` swapped, with centring written into `lineY`, and `baseY`, `glyphX`, `segmentWidths` and `segmentOffsetX` look mislabelled the same way.

I'm renaming only, not adding a separate vertical field next to the old ones, so nothing can drift out of step. The new names are `scrollY`, `textHeight`, `baseX`, `glyphY`, `segmentHeights`, `segmentOffsetY` and `textTop`. Because `lineX` and `lineY` swap names, every read and write has to flip with them or the layout breaks quietly. The `settings` field becomes `canvas`, since it holds a GameCanvas2. MenuTest and PageTextTest switch to the new names while keeping their numbers: a 12-pixel step, clamping at 0 and `-scrollMax`, the −50 drag, the held-key repeat, the summed height, and the centred x offsets.